In MyCollectionActivity, opening a course from the favourites list wraps the list element in an explicit Serializable cast before passing it to CourseInfoActivity. The code should state that the element type is serializable instead of relying on a runtime cast. The list-click behaviour must stay the same.

When a row is clicked, the handler puts the course id under "CourseID" and the whole element under "RCourse". It casts mList.get(position) to Serializable, and a comment admits the call depends on the element being serializable at runtime. That cast hides the type from the compiler: if the model stopped implementing Serializable, the bug would only appear as a ClassCastException on click. I want to drop the cast and pass the element straight to putSerializable. That only compiles if the element type of mList implements Serializable, which I still need to confirm, so the compiler becomes the check. Once the cast is gone, the java.io.Serializable import is unused and goes, and the comment loses its caveat.

MyMessageActivity's "MsgInfo" extra gets the same treatment. In MyDownloadMoreActivity, the redundant cast on the typed iterator's next() goes too. A test should open a favourite and check that CourseInfoActivity receives both the id and an equal RCourse.